The XY channel's native template loader no longer fits the shared template-loader base or the loader it reports to. Its request, start-notification and bidding-result entry points carry names the base no longer declares. It calls loader methods for queuing a ready ad and submitting a bid under names that have been replaced. It also takes its placement from a field instead of the channel's ad id. As a result, native template ads cannot be requested, queued for showing or entered into bidding the same way the interstitial and reward video loaders now are.

The base class now drives every XY loader through one flow. `loadAd()` records step "1", calls `notifyRequest()` and then `requestAd()`, and a won bid comes back through `onBiddingResult`. `NativeTemplateAdLoader` still overrides `load()`, `prepare()` and `bindAndShow()`, so its `@Override` annotations no longer match anything. On the loader side, it calls `addTemplateAd` and `submitBid`, and I need to move it onto `addReadyAd` and `reportBidding`, which the reward and interstitial loaders already use. The placement comes from `adInfo.placeId`. The base does not keep the app id or SDK package, and the XY SDK loads by placement alone, so the channel's ad id from `adInfo.getAdsId()` is the right value. The reward and interstitial loaders already do it this way.

I am renaming the three overrides rather than adding adapters on top of the old names. This keeps the three XY loaders uniform and lets `loadAd()` and `handleError` in the base do the work. The base's `onBiddingResult(boolean, int, int)` has the same parameter types as the existing `bindAndShow` signature, so the body can stay as it is: it still posts the show to the UI thread only when the flag is true. For queuing, `addReadyAd` needs a trigger, a delay and the request identity. I pass `AdSlot2.ShowTrigger.IS_READ` with a delay of 0, plus the channel id, `sessionId`, app id and ads id, the same identity tuple that `isRequestValid` checks. The reward loader uses `TIME` as its trigger. The native ad should be offered as soon as it is ready.

Tests should check several things. `requestAd()` should build params with `getAdsId()` and adType 5. With `loaderShow` set, a valid load should reach `addReadyAd` with `IS_READ` and the session id. Without it, the ad should show directly. `reportBidding` should receive the eCPM, and `notifyRequest()` should fire `onAdLoadStart`. The guard on the bidding branch probably needs a look to confirm it matches `isBidding()`.